The static helper on ItemSelectDeviceToStartMaskingBinding that attaches a binding to an existing view is called bindView. Callers expect the usual name, bind(View) and bind(View, Object), so code written that way does not compile. These binding classes should expose bind with the same behaviour.

Right now ItemSelectDeviceToStartMaskingBinding has two static bindView methods. The one-argument form passes the default component from DataBindingUtil to the two-argument form. That deprecated form casts the result of the inherited bind(component, view, R.layout.item_select_device_to_start_masking). There is no static bind(View), which is the name callers reach for. I am renaming both overloads rather than adding bind as an alias next to bindView. An alias would leave two names for the same entry point, and this class would stop matching the others.

The renamed two-argument method still calls the inherited three-argument bind(Object, View, int). The argument count differs, so there is no ambiguity between them. A null result still passes through the cast unchanged. The same rename has to happen in the sibling binding classes, such as SetupCheckGeofenceBinding and LayoutSirenLightBinding, so they stay consistent. Any existing callers of bindView probably need updating too, which still needs a look. A test should check that bind(view) gives the same result as bind(view, DataBindingUtil.getDefaultComponent()) on an inflated item_select_device_to_start_masking view.